The folder list on the main screen never shows the favorites or the recycle bin, even when media are favorited or deleted. A user has no way to reach those collections from the folder grid. When either one holds media, it should appear in the list like any other folder, with the same kind of details: how many media it holds, their newest modification, their total size, which types are present and a thumbnail of the newest item. It should be shown under its translated name ("Favorites", "Recycle bin") rather than under a raw path.

At present getDirectory lists a real folder's files. It skips anything that is not a media file, turns each remaining one into a Medium and appends it to the caller's list. In the same loop it builds the Directory's count, type mask, size, newest modification and thumbnail. The cache write after it is tied to kind 11 of InsertAdapter inside a single transaction. Both pieces assume that a directory comes from a folder on disk. The favorites and the recycle bin are not folders. Their members come from the database: favorite paths, and deleted media. So nothing produces a Directory for them.

I want to split getDirectory. The file listing stays where it is, and the aggregation moves into a separate directoryOf that takes any path and an already gathered list of Medium. It sums the list using each medium's own type, since there is no file type at hand any more. getDirectory becomes "list the files, collect the media, then call directoryOf". That keeps its behaviour for real folders, and the caller can build the special entries from whatever media it has. I also want to lift the transaction wrapper into an insertRow that takes the InsertAdapter kind and the row. The existing directory insert then calls it with 11, and other kinds can reuse the same begin, mark-successful and end sequence without copying it.

getFolderNameFromPath has to map the "favorites" and "recycle_bin" paths to their string resources before the storage-root checks. Otherwise they would show up as bare path names. The main screen's scan then needs to gather the favorite paths and the deleted media, pass them through directoryOf, store them and add them to the list. directoryOf should still return null when the list is empty, so that an empty collection stays hidden.

A test should check several things. directoryOf over a known list gives the right count, OR-ed types, summed size and newest item, and it returns null for no media. getDirectory on a real folder still matches what it produced before. getFolderNameFromPath returns the localised names for the two special paths.